Parsing a book detail response crashes when the "relative" or "catalogs" key is present but its value is not a JSON array, for example null or a string. The parse should survive this and leave an empty list for that field, not throw partway through.

In BookDetail, when the JSON has "catalogs", I fetch it with optJSONArray. That returns null if the value isn't an array, and the loop then calls arr.length() on it, which throws a NullPointerException. The "relative" block also builds an ArrayList and loops over arr.length() on an array it has already fetched, probably the same way. The existing try/catch around each element sits inside the loop body and does not cover the loop condition, so the NPE escapes and the rest of the object is never filled.

I could wrap each block in an outer null check, but putting arr!=null into the loop condition is the smallest change. It keeps the list initialised to an empty ArrayList, so callers still get a list and not null. A test should give "relative": null and "catalogs": "x" and expect no exception and empty lists. It should also check that a real array still fills both lists as before.